The timestamp sentinels are bare numbers spread across several classes. The last-update table seeds a first-setup value of 3, and other code uses -1 for "unknown". Every place should share one named meaning for these values, so that readers understand them and the places cannot drift apart.

Right now LastUpdate hard-codes 3 in two spots. The insert builder falls back to the string "3" when there is no timestamp field value. The loading path calls saveTimestamp(db, appvers, true, 3) when search returns no records, then searches again. Elsewhere HomeLoginActivity saves -1, and HttpGetFileBean starts from -1 and parses timestamps out of "filiali_" and ".zip" in file names. Nothing ties these together, so a change in one place could silently break the check in another. I'm putting the sentinels and the file-name affixes on DbLayer, because the database layer owns what these values mean. The other classes reference them from there.

In the string-building branch I concatenate the constant into a string. That keeps the same call shape as before, and the value written stays identical as long as the constant is 3. A test should check that an empty table gets seeded with the first-setup value. It should also check that the generated SQL still contains that value where the fallback applies.